The welcome screen's view model has method names that do not say what they do. The fragment calls setUserInfo, loadUserInfo, continueStartup, submitVerificationCode and handlePushNotificationAction, and observes getNavDirection and getLanguage. These names hide which calls hit the network and which only store state. The deep-link verification code is also treated as generic when it is really an email-change code. The fragment and view model should read plainly: each call should name what it fetches, stores or reacts to. Startup, deep-link and push-notification behaviour should be unchanged from the user's point of view.

Today the startup path in WelcomeFragment reads user info from the pairing extras under "user_info_key" and hands it to setUserInfo. If the extras lack it, the fragment calls loadUserInfo. In both cases it then calls continueStartup. A deep link carrying a verificationCode query parameter takes precedence: the fragment calls setVerificationCode and then submitVerificationCode. In onStart, on every start, the fragment passes the main activity's push action and intent to handlePushNotificationAction. The observers watch getNavDirection, which in fact drives handleBackAction, and getLanguage, which feeds applyLanguage. The names describe neither the work done nor the events carried.

I am renaming the view model surface so the fragment reads truthfully. The user info from extras goes to handleUserInfo. The fallback that loads it remotely becomes fetchAndSetUserInfo. The follow-up startup step becomes fetchAccountsSummary. The deep-link code is stored through storeEmailChangeCode and then goes through the same fetchAccountsSummary step, instead of a separate submit call. The back observer uses getBackPressEvent, the language observer uses getUserLanguage, and the per-start hook becomes onViewStarted with the same two arguments. I am not restructuring the fragment itself. The deep-link-first branching, hideSoftInput in the other branch, and the split between the fragment-owned back observer and the view-lifecycle error dialog observer all stay as they are.

The same pass changes BaseBoundFragment's accessors, so Kotlin fragments switch from getViewModel() and getViewDataBinding() to the viewModel and viewDataBinding properties. This Java fragment keeps calling getViewModel(), which should still resolve through the property getter, but that needs a compile check. The view model's deep-link handling needs a look too. With the separate submit gone, fetchAccountsSummary has to pick up the stored code, or the email change would silently stop happening. Tests should pin down four paths: a deep link stores the code and triggers the accounts fetch, extras with user info go to handleUserInfo, a missing key triggers the remote fetch, and onViewStarted runs on every start.